The DAO managers and their callers take a callback typed `ResultCallback2`, and a time helper is referenced as `TimeUtils2`. The trailing "2" suggests a second variant with no clear meaning, and it makes the listener API harder to read and keep consistent. Every async save and query entry point should use the plain `ResultCallback` name, and callers should use `TimeUtils`. Behaviour must stay exactly the same.

In FeedbackResponsesManager, `save`, `queryUnuploadedBatch` and `queryByDay` all accept a `ResultCallback2`. `save` hands it to `DbWriter.insertAsync`. Each query wraps it in a `DbOperationListener` on an async session set to call back on the main thread. The same parameter type appears in EcgDetectResultManager and DailyStatisticsManager. The anonymous implementations in FeedbackPresenter and EcgDetectDataSynManager also use it. The numbered name is the problem, so this is a rename of the interface. I am keeping its shape and its `onSuccess(Object)` callback as they are. I am not adding an adapter or keeping both names side by side, because a parallel alias would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the imports and method signatures in each manager and the `new ResultCallback2()` instances in the presenters and the sync manager. `DbOperationListener` and `DbWriter.insertAsync` probably take the callback type too, and they need a look. The same goes for `TimeUtils2.getDayRange` in EcgDetectDataSynManager, which becomes `TimeUtils`. I still need to confirm that `TimeUtils` offers `getDayRange` with the same result. No logic changes, so the existing edge behaviour should carry over unchanged. On low storage, `save` writes nothing and never invokes the callback. `queryByDay` matches the day as an exact string. A test should check that a save then a query still delivers results through `onSuccess` on the main thread.